The private readFully helper in the DOORS database file verification walker loops over InputStream.read by hand to fill a buffer. It should use a well-tested library routine instead, so the buffer-filling behaviour and its end-of-stream result (-1 when nothing is read) remain exactly as they are today.

Today readFully keeps calling in.read(buf, total, buf.length - total) until the buffer is full or read returns -1, adds up the bytes, and returns -1 when the total is 0. Commons IO's IOUtils.read(InputStream, byte[]) probably has the same contract: it keeps reading until the buffer is full or the stream ends, and returns the count, which is 0 at end of stream and never -1. So I can swap the loop for that one call and keep the existing `total == 0 ? -1 : total` mapping. I prefer this to keeping or tweaking the loop because it removes hand-rolled code and does not change what callers see. I still need to check that commons-io is on this module's dependencies. Its other logging imports come from commons, so it likely is.

The edge cases stay the same. An empty buffer gives 0, which becomes -1, as it does now. A stream already at end gives -1. A last chunk shorter than the buffer returns its real length. A test should use a stream that returns short reads and check that the buffer still fills completely. It should also cover end of stream right at the start and a final partial chunk.